The meter record detail screen no longer lines up with the rest of the app. It fills the shared switch-form layout through binding field names that the layout's binding does not seem to expose any more, and it parses the photo list through a JSON helper the app apparently no longer uses. The screen should again show the meter number, fee type, installation site, meter name label and name, and last reading in the same places as the meter input screen, with the photo still loaded from the record's URL list.

Today RecordDetailActivity writes the record's fields into the SwitchFormBinding through descriptive names such as meterNoText, feeTypeText, installationSiteText, meterNameLabel, meterNameText and readingLastText. It decodes a recUrl that starts with "[" using JsonUtil.gson. The meter input screen, which uses the same binding, is moving to textOne through textSix. Its old name for the last reading, lastReadingText, did not even match this screen's readingLastText. That suggests the descriptive names no longer reflect the binding, so this file probably no longer compiles against it.

Rather than rename the layout ids back, I'll follow the mapping the input screen uses, so both screens put each value in the same view. The meter number goes to textFive and the fee type to textSix. The installation site goes to textThree, the water or electric "名称" label to textFour, the meter name to textTwo and the last reading to textOne. For JSON I'll use the Gson instance held by App.instance, which probably is the shared one now, and swap the JsonUtil import for App. The RecordUrlTypeToken type and the try block stay as they are.

Parsing behaviour must not shift. A null or empty array still leaves imageUrl unchanged, and only the first entry's url is used. The remark and current-reading edits and the click listener keep their current wiring. Any other screen that binds this form still needs a look for the old names. A test should check that each record field ends up in the view the input screen uses for it, and that a JSON array recUrl still yields its first url.